When a reminder's time falls in an earlier calendar year than today, its label can be wrong. A time exactly one year back on the same day of the year shows "امروز" (today). The day difference should be right whichever way the years differ, so labels never lie.

The label logic starts with the difference in DAY_OF_YEAR between the target `t` and `now`. It then adds the actual length of each year from now's year up to the target's year. That loop only runs when the target is in a later year. When `t` is in an earlier year, nothing corrects the raw day-of-year difference. A target dated Feb 5 last year, seen on Feb 5 this year, gets d == 0 and is labeled "امروز". The day after that date gets d == 1 and "فردا".

I mirror the existing loop. It walks from t's year up to now's year and subtracts each year's getActualMaximum(DAY_OF_YEAR), so leap years count 366. At most one of the two loops runs, and forward cases keep their current result. Tests should check three things. Dec 31 seen on Jan 1 gives -1 and the weekday format. The same day-of-year one year back is not "today". Existing forward cases across a leap year are unchanged.